The randomize-coordinates menu action walks the selected atoms as the older Atom3 type. The codebase is now moving selected and editable atoms over to DrawableAtom. This action should use that same atom type, so it stays consistent with the rest of the editor and keeps compiling and working after the migration.

In RandomizeCoordinatesAction2, when the undo manager has a selection, the code computes the selection bounds and loops over getSelectedAtoms(). It casts the list to ArrayList<Atom3> and gives each atom new coordinates from a normal distribution centred on the bounds. Other places that handle selected or edited atoms are switching to DrawableAtom, for example the secondary selection in ObjectEditor and the element in LabelEditor. This loop should match them, so I am changing the cast and the loop variable to DrawableAtom.

This is only a type change. The Random, the bounds calculation and the distribution logic stay the same. I still need to check that DrawableAtom exposes whatever coordinate setter the loop body calls. The cast is unchecked, so if the selection could hold an atom that is not a DrawableAtom, it would fail at runtime. That needs a look. A test should select a few atoms, run the action, and confirm that positions change and that no ClassCastException is thrown.